The Response field that records which server request a result belongs to is called "session", which suggests a login session rather than a ServerRequestType. This misleads anyone reading or writing request tasks. It should carry a name that says what it actually holds.

Today ResponseData stores a ServerRequestType in a field named session, set through setSession and read through getSession, which the Response interface declares. Every request task calls setSession in its constructor with its own ServerRequestType, for example SIGNIN, SYNC, FIRMWARE or NOTICE. ResponseHandler.toResult then passes getSession() to ServerMessage.setRequestType, and the comment there says the session goes to "status", which is also wrong. So the value is a request type end to end, and only the name hides that. I am renaming the field, setter and getter to requestType and updating the class doc and the handler comment to match.

I prefer a straight rename over adding a new accessor and deprecating the old one. The interface and its callers probably all live in this project, so a parallel name would only keep the confusion alive. The compiler will catch any missed caller, since Response.getSession goes away. I still need to check every RequestTask subclass and any other Response implementation, including ones that name their holder state or response rather than result. Behaviour should not change. A test can check that toResult copies the type a task sets into ServerMessage's request type, and that the default is still null.